This browser-connection code no longer compiles against the reorganized VPN, zone and network modules. ZoneModel and VpnFeatureManager now live in different packages, and the VPN state's "is on" check is now a function, not a property. The code needs to build again with the same readiness behaviour, so the browser keeps deciding connectivity correctly.

Right now BrowserConnection imports ZoneModel from repo.entities.zone.model and VpnFeatureManager from the vpn package root. In update() it reads browserVpnManager.state.isOn as a property. Other modules have moved these types, to repo.zone.model and vpn.logic, and isOn has become a function. So the imports no longer resolve and the property access fails. The fix is mechanical. I repoint both imports and call isOn(). I won't add a shim or alias in the old package, because that would only hide the reorganization.

The readiness rule stays exactly as it is. It requires a zone. When the browser VPN is available and on, it follows vpnConnected; otherwise it follows networkConnected. The related browser-state class needs the same isOn() change. It also needs NetworkCenter.isConnected and isConnectedFlow turned into calls, since those became functions too. Other users of the moved packages probably need a look as well. A test should pin the four combinations of available and on, plus the case with no zone. The no-zone case should give not ready whatever the VPN and network say.